The member zone screen's view model cannot yet handle several things the screen needs. A member cannot upload a new photo through it. There is no way to record whether the member agreed to the LINE binding privacy terms. Logging out does not end the session on the backend or clear the stored member token. The photo helper also expects different signals than the ones exposed today. The two photo fields currently carry a gallery-or-camera flag and a camera output Uri. The helper instead needs the delete-photo outcome to show as a toast, plus analytics events to send. All of this should work through the existing member zone view model.

Today `BrivaNorViewModelV3` exposes `pickPhotoEvent` as a `MutableLiveData<Boolean>` and `photoUri` as a `MutableLiveData<Uri?>`. The Boolean asks for the gallery or the camera, and the Uri tells the camera where to write. Nothing in the view model uploads a photo, stores the LINE privacy consent, or logs the member out. The photo helper has moved on. It now wants the delete-photo outcome to show as a toast and analytics events to send. So both fields need new types. I keep their names so the helper's existing observers still line up, and I retype them as `ShowDeletePhotoResult` and `TrackingEvent?`. The `android.net.Uri` import then goes away. I still need to check every place that posts or observes these two fields, because any leftover Boolean or Uri write will stop compiling.

For the upload, the repository gains `uploadMemberPhoto(ByteArray)`. It returns the avatar URL, or null when the signature, the upload or the check is refused. It can also throw, since `bodyOrThrow` raises on an HTTP failure. My view-model side is a suspend function. It sets `progressEvent` to show the bar, and calls the repository. On a non-null result it posts a tracking event to `photoUri` and reloads with `fetchBrivaNorData(false)`. On null it posts `ShowApiError(false)`. An exception goes to `ErrorReporter` and also shows the API error. Hiding the progress bar sits in `finally`, so every path ends with the bar gone.

One edge case matters here. The repository returns an empty string when the check passes but the backend gives no avatar URL. That value is non-null, so I treat it as success and the reload shows whatever the backend now has. I put the tracking category, action and label in a private companion object rather than inline strings, so the class refers to one source.

The privacy consent is a cold `Flow<Unit>`. It writes `memberHelper.lineBindingPrivacyConsent` and then emits once. The write happens only when the caller collects the flow, which fits callers that chain it with other flows before acting. The setter in `MemberHelper` uses `apply()`, so the write is asynchronous on disk, but reads through the same preferences see it at once.

Logout comes in two steps. The suspend step calls `repo.logout()` and returns the logout page. On an exception it returns null, and it reports the failure only when `reportErrors` is set. In `finally` it always calls `LoginManager.logout(ConfigContext.context)`. I want the local token cleared even when the backend call fails, so the member is never left half logged in. The second step posts `ClearPresentDialog` to `logoutEvent` so the screen reacts. It takes the logout page but does not use it yet; the parameter is there so callers can pass the first step's result straight through.

Tests should pin down several things. A successful upload posts the `member_zone`/`member_photo`/`uploaded` tracking event and triggers a reload. A null result posts the API error and no tracking event. A thrown exception is reported and still shows the API error. The progress bar ends hidden in all three cases. For logout, the token must be cleared on both success and failure, and `reportErrors` must gate the reporting. For consent, the preference must change only once the flow is collected.